Several request-code constants in RequestCodes have names that misdescribe what they signal. One example is the code the grouping picker posts when it closes. Handlers that compare against these names mislead anyone reading the event flow. The names should state what each event actually means, and behaviour should stay the same.

SelectGroupingActivity posts an OptionListEvent with CODE_EVENT_GROUPING_CHOSEN in two places: the save action and the exit dialog. The dialog's first choice posts the updated groupOptions after updateGroupOrder. Its second choice posts originalOptions, the untouched list. So the event fires whenever the picker returns, even when nothing was chosen. The name claims a selection that may not have happened, and CODE_EVENT_GROUPING_RETURNED fits better. The integer 80072 stays, so receivers keep matching exactly as they do now.

This is a rename only. Every poster and subscriber has to move to the new name together, or the project stops compiling. I also rename the other misleading codes in the same pass: title remark, explain, event-created, sort and multi-option. The known receivers are SetApplyManuscriptActivity and CreateEventApplyActivity, and their comments that mention the old name need updating too. A project-wide search should turn up any further references, and I still need to check for string or reflective uses. A test should confirm that leaving the picker without saving still delivers originalOptions under 80072.